The analytics event type is called AnalyticsEvent2 everywhere: in the DSD controller, the DSD event handler, AnalyticsFacade, LogManager and TelematicsController. The "2" suffix is unclear and makes the API harder to read. The type should have a plain, descriptive name across the codebase. No event names or analytics behaviour should change.

Right now DsdController logs DSD_START and DSD_FALSE_START through AnalyticsFacade.logEventWithBundle. Both use constants from com.talmetec.AnalyticsEvent2, and each bundle carries the pending catalyst string under "Catalyst". The facade's logEvent and logEventWithBundle take that type. Other classes use it too: DsdEventHandler for DSD_HANDLER_TIMEOUT, LogManager for START_JOURNEY and STOP_JOURNEY, and TelematicsController for the preference events and APPTERMINATED. I am giving the type one clean name, AnalyticsEvent, and updating every import and reference together. I am not adding an alias or a deprecated wrapper, because a half-done rename keeps the confusing name alive.

This is purely a rename. The sink still receives only eventName.getName(), so what reaches analytics depends on the enum's names staying identical. I still need to confirm that when the type itself is renamed. Further files probably reference it, and a compile across the whole project will catch any I miss. A test could check that DSD_START and DSD_FALSE_START still produce the same name strings, with the "Catalyst" parameter intact.